Fragment injection for the payment refund screen, and the other Compose fragments built on BaseFragment, still fills networkCapabilitiesLiveData through the parent component's networkCapabilitiesLiveData() accessor. That accessor is being replaced by provideNetworkMonitor(). Every fragment needs to get its network state from that same source, or injection breaks.

Right now the injection block in Hilt_PaymentRefundFragment casts the generated component to TelriroComponentImpl. It then sets fragment.networkCapabilitiesLiveData from parentComponent.networkCapabilitiesLiveData(), and takes tracker and inAppMessageScreenTracker from the application component. The parent component is moving to provideNetworkMonitor() as the one way to get network state. Any fragment that keeps calling the old accessor will disagree with the others, and may fail to compile if the old accessor goes away. The fix is to switch this one call to parentComponent.provideNetworkMonitor(). The field name stays the same, and the tracker and Braze wiring stay the same.

The same swap has to be made in each sibling fragment. Most of them change only the accessor. Two go further. The CyteVio onboarding fragment currently reads from activityComponent and moves to parentComponent. The debug settings fragment currently assigns activityDependency and will now assign networkCapabilitiesLiveData instead, so I still need to check whether that fragment still needs activityDependency set somewhere else.

I also need to confirm that provideNetworkMonitor() returns a type that can be assigned to networkCapabilitiesLiveData. A test should check that after injection the field is non-null and that it is the instance the parent component provides.